The ghost-placement code in this sprite carries explicit casts to double that add nothing: Java already widens the int operands in those sums. They make the positioning arithmetic harder to read. The code should read plainly while placing ghosts exactly where it does now.

When a ghost is placed, its x goes just past the panel's right edge. It then moves to the middle of the strip between that point and MainCanvas.screenWidth, and gets a small random shift from GameMidlet.randomInt(6) minus 5. The current lines cast screenWidth to double before subtracting ghost.x, and they cast the int jitter to double before adding it to x. Both casts are redundant. ghost.x is the double that gets assigned here, so subtracting it already gives a double. The division by 2.0 is floating point either way. A compound += onto a double field widens the int on the right without help.

I'm dropping the casts rather than restructuring the maths. The goal is readability with identical results. I'm keeping the literal 2.0 so the halving can never become integer division. Other files are getting the same kind of tidy-up in parallel. A check that ghost positions for a fixed random seed match before and after would pin this down.